Several places hide text or backgrounds by passing a bare 0 as the colour: score spans, score text colours and the favourite popup's background. Readers have to know that 0 means fully transparent ARGB. These spots should say plainly that the colour is transparent, with no change in how anything looks.

In AppUtils, the two span helpers build a SpannableString from the stripped value. When padding was prepended, they cover it with ForegroundColorSpan(0), over index 0 to 1 in one helper and 0 to loopCount in the other. That 0 is ARGB 0x00000000, so the padding is invisible but still takes up width. The adapters use the same trick with setTextColor(0) on placeholder "0" scores, and FavoritePopup does it with ColorDrawable(0). This works, but 0 reads like "no colour" or a default, not a deliberate choice. Color.TRANSPARENT is the same value and states the intent.

Since the constant is exactly 0, nothing changes at runtime. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The only extra work is importing android.graphics.Color in each file that uses it. I would rather not reach for a colour resource, because a resource lookup needs a Context that these static helpers may not have. A check could confirm that the span on a prepended result still has foreground colour 0 over the same range.